In CaptchaTable, the callback that receives the parsed captcha image names its parameter with the generic "arg". That makes the texture-building code harder to read. Give it a descriptive name so readers see at once that it is a Pixmap. Behaviour stays the same.

Inside CaptchaTable, the ArgCallback passed to PixmapParser.parse receives the decoded image as a parameter called arg. If the table is still on a stage, the callback builds captchaTexture from it, sets the MIN_FILTER and MAG_FILTER from GU, and wraps the texture in a TextureRegionDrawable for captchaImage. It then disposes the pixmap in every case. The logic is fine, but "arg" says nothing about the value. That matters in a block whose comment is about a pixmap being disposed either way.

I only rename the parameter to pixmap and update its two uses: the Texture constructor in the stage-guarded branch, and the dispose call. I leave the surrounding disposal of the previous captchaTexture and the closeWebSocket call alone. The rename is local to the anonymous class and the ArgCallback signature stays the same, so nothing else needs to change. No new test is needed; existing behaviour should simply still hold.